The export history screen still builds its tap handlers, share toggle, share-target action and footer body from its own one-off classes (OpenExportAction, ToggleState, ShareTargetAction, ExportFooterContent), while the rest of the UI uses shared action and content classes for the same jobs. These parallel copies are being retired, so this screen has to point at the shared implementations. The preview tap, the open button, the share switch, the share-target row and the framed footer must all behave exactly as they do today.

Today the screen remembers one instance of OpenExportAction per call site. Variant 0 is the preview-tap action. Variant 1 is the open button, built from the same inputs: isLoading, pick, item, dismiss, ctx, exportAction and filePath. The share switch remembers a ToggleState over the shared state with kind 14 and casts it to z6.a_2. The share row builds a ShareTargetAction with kind 0. The footer wraps an ExportFooterContent holding the context, item, export action, title and dark flag in SectionFrame. Each of these has a shared counterpart used elsewhere. PermissionGate runs the open-or-report action for one export record, and its doc says the class id only tells construction sites apart. ResetFlagAction3 handles flag toggles by kind. ScreenChecker and EditorLambda2 cover the share action and the footer body.

I am swapping each reference in place. The arguments, the variant and kind numbers (0, 1, 14, 0), the remember keys and the j0 caching all stay the same, so recomposition behaves as before. The alternative is to keep local aliases or subclasses, but that would keep the duplication I am trying to remove. PermissionGate has to be usable where a z6.a_2 is expected, because the remembered handlers are cast to that type. Its interface therefore moves from Function0 to z6.a_2 in the same change. I still need to check that each shared class's constructor takes its parameters in exactly this order and with these types. For PermissionGate in particular, its first boolean field is named granted while this screen passes isLoading, so the meaning of that parameter needs a look.

A test should pin down several behaviours. The preview tap and the open button both trigger the same open-or-report behaviour. The share switch flips the shared flag. The share-target row passes the right name. The footer still renders the title in both dark and light modes.